The preference adapter should keep compiling and behaving the same now that preferences expose their change listener and UI type as plain Kotlin properties, and the view builder interface renames its view-creation method. Other code should also be able to refer to the adapter by a second name.

Today, when the adapter receives a new list, it calls setChangeEvent on each item. getItemViewType reads getUiType(), and onCreateViewHolder asks the builder's createView for a view. Preference now declares changeEvent as an open var property and uiType as a var property, so I can just assign and read them. PreferenceViewBuilder no longer has createView. Its only method is setLoadItVieadw with the same context and uiType parameters. The name is unclear, but the adapter has to call whatever the interface declares. The view type is still the item's uiType, so every uiType in the list must still be handled by the builder.

Anything that relied on a custom setter or getter for changeEvent or uiType probably needs a look, since subclasses now override properties. For example, InputPreference overrides summary. I am adding a typealias so callers can use the alternate adapter name. A test should pin down that every item gets the adapter's changeEvent after the list is set, and that the view type equals the item's uiType.